In the Guangchang screen, two field names are hard to follow. The array of tab titles ("最新", "最热", "最火") is called `appName`, though it has nothing to do with the app's name. The ViewPager field is misspelled `viwePager`. Anyone reading the adapter or the comment about keeping titles and sort keys in step has to work out what these refer to. Please give both fields clear names, with no change in behaviour: same tabs, same order, same refresh on resume.

Guangchang keeps two index-matched arrays. The displayed tab labels sit in `appName` and the sort keys ("id", "zan", "hot") sit in `type`. The inner adapter's `getPageTitle` returns `appName[position].toUpperCase()`, and `getCount` returns `appName.length`. The pager is stored in a field spelled `viwePager`. It is wired to the adapter and the TabPageIndicator during setup, and `onResume` calls `notifyDataSetChanged` on its adapter. Nothing is broken. The names just mislead: `appName` suggests an application label, and `viwePager` is a typo that gets copied into every use.

I am renaming `appName` to `titles` and `viwePager` to `viewPager`. A plain rename carries no behaviour risk, so I prefer it over restructuring, for example merging the two arrays into one list of title/key pairs. Merging would remove the length-matching concern, but it is a larger change than this cleanup calls for. Both fields are package-private, so other classes in the package could in principle reference them. I still need to search the project for `appName` and `viwePager` outside this class before renaming. The comment in `getCount` names the array, so it has to say `titles` as well.

The same cleanup pass also gives clearer names to the formatted-percentage locals in showphoto. Those are local variables and carry no cross-file risk.

A test only needs to confirm that nothing shifted. The adapter should still report three pages, with titles in the order 最新, 最热, 最火. The indicator should still be bound to the same pager. Resuming the activity should still refresh the adapter.